The APK download code in DownloadRunnable uses confusing local names. The URL builder is called `nonceUrl`, but it builds the signed download address and has nothing to do with a nonce. The content length is called `file_size`, against Java naming style. Two variables differ only in case: a `String apkFile` and a `File ApkFile`. This makes the download loop harder to read and review. The names should match what each value holds and follow camelCase, with no change in behaviour.

Today the run method builds the request address in a StringBuilder named `nonceUrl`. It prepends the fixed base only when `UrlHostChecker.isTrustedUrl` rejects `Constants.downloadApkPath`, then appends the sign, key and timestamp parameters. It opens an HttpURLConnection and stores `getContentLength()` in `file_size`. Next it copies `manager.apkPath` into a String `apkFile` and wraps that in a File `ApkFile`, deletes any existing file, and streams into it while computing `manager.progress` from the running total over `file_size`. The name `nonceUrl` misleads, `file_size` breaks convention, and `apkFile` next to `ApkFile` invites mixing up the String and the File.

My plan is a pure rename. `nonceUrl` becomes `downloadUrl`, and `file_size` becomes `fileSize`. The String temporary goes away, so the single File built directly from `manager.apkPath` takes the name `apkFile`. I am not touching the URL assembly order, the trust check, the progress formula or the read loop, even though the loop adds `numread` before checking for end of stream. That would be a separate behavioural fix and does not belong in a rename. Dropping the String is safe because it is only used to build the File in the lines I am changing; I still need to check the rest of the method for any later use of `apkFile` or `ApkFile` before compiling.

Nothing outside this class should depend on local names. The check is that the project compiles and a download still reports progress and reaches the install step. Behaviour should match what it does now, so no new test is needed beyond confirming the downloaded file lands at `manager.apkPath`.